The profile deletion screen cannot show its pending or failed states as the design system's status blocks. Each block should carry an icon that tells its kind: a check for success, an error mark for failure, a clock for pending. It should also take the test tag, title and message that the deletion screen passes in the same call shape as its other design-system calls, so these states look consistent with the rest of the app.

The StatusBlocks object already has a lower-level statusBlock that draws an icon over a title and a message. The deletion screen's code calls into the design system in its own shape: a test tag, then arguments, then the composer and the changed and default masks last. It names a block by a StatusKind (SUCCESS, ERROR, PENDING) rather than by an icon. I am adding a StatusBlock entry point with that signature. It maps the kind to an icon with a when: Check for SUCCESS, Error for ERROR, Clock for PENDING. It then forwards to statusBlock with a plain Modifier, the title, the message and the action, leaving the other slots at 0L, null and null with a zero default mask.

Mapping inside StatusBlocks keeps the kind-to-icon decision in one place instead of spreading icon choices through the deletion screen's code. The when must cover all three kinds, so the compiler flags any new kind that is added later. I also need imports for the Check, Clock and Error icons. A test should check that each kind renders its icon, and that the test tag, title and message reach the block.